The watch-jobs map test covers service areas and toll markers, but it does not cover the current events loaded from GetAllCurrentEvent. A regression could stop a tapped event from routing to the correct detail screen, or from passing its UID, and the suite would still pass. Extend the test so a tapped non-type-3 event is shown to open the accident event detail screen carrying that event's incident UID.

Today the test in WatchJobsTest runs a sequence on the map activity. It checks the service area bottom sheet text, including the pile label "桩号：K15+600". It checks that tapping through launches ServiceAreaDetailActivity with EXTRA_SERVICE_UID "SA01". Then it presses btn_refresh and waits for the "刷新成功" toast. Event markers backed by EventInfoModel are loaded onto the map as well, but nothing taps one, so the branch that picks a detail activity by incident parent type is never exercised.

I'll put the new step right after the service area check and before the refresh. That way it reuses the already-loaded map and the same next(a) intent capture. Markers load asynchronously, so I poll Await.markers(map(a)) inside Await.until. I look for a marker whose object is an EventInfoModel with getIncidentParentType() other than 3. Type 3 probably routes to a different detail screen, so I exclude it rather than depend on the fixture's ordering. I keep the match in a one-element array so the lambda can assign it.

Next I call a.onMarkerClick on that marker, then click rl_bottom_content the same way the service area path does. The assertions pin two things. The launched component must be DetailAccidentEventActivity. EXTRA_EVENT_UID must equal that marker's getIncidentUID(), which ties the extra to the tapped event and not to a hard-coded value. I need imports for EventInfoModel and DetailAccidentEventActivity. It's worth checking that the fixture for GetAllCurrentEvent contains at least one non-type-3 event, or the wait will time out.